Alipay payments are reported wrongly. The SDK's pay call returns a string shaped like "resultStatus={9000};memo={…};result={…}", but the code reads the status as everything before a '#'. Successes and cancels therefore never come back as such. The status should be read from that format so callers get the right outcome. The WeChat comment about a failed sendReq also needs to say what really happens.

Today the Alipay path runs PayTask(activity).pay(orderInfo, true) and falls back to "" on any throwable. It then takes result.substringBefore('#').trim() as the status and maps it to RESULT_SUCCESS, RESULT_CANCEL and so on. PayTask answers in the "resultStatus={…};memo={…};result={…}" form and has no '#'. So the whole string becomes the status, it never equals ALIPAY_RESULT_SUCCESS or ALIPAY_RESULT_CANCEL, and it probably falls through to whatever the remaining branches map it to. I will read the value between "resultStatus={" and the next '}' instead. Using substringAfter with an empty default means an empty or unexpected string, such as the "" from a thrown exception, gives an empty status and not the whole text.

A test should feed the real format and expect success for 9000 and cancel for the cancel code. It should also check that "" and a string missing resultStatus do not count as success. Separately, the sendReq comment claims the callback stays pending on false. The caller is meant to answer failed, and I need to check that the call site really does.